The font-size dialog's bottom bar is broken. In the full dialog, the third button on the right never shows because it is never assigned. In the simpler one-button dialog, a middle button left over from an earlier showing still appears. Each dialog should show exactly the buttons it is meant to have.

The first setup path in FontSizePanel assigns middle (a new MenuItem2 with the button icon) and upper (ri). It then positions middle, upper and lower along the bottom at Clock.screenHeight - 18, each guarded by a null check. Nothing in that path ever assigns lower, so the null check quietly skips it and the right-hand button never appears. The intended control is probably panel.cursorHandler, so I'll assign it before the positioning runs. The second setup path resets lower to null and positions only upper. It never touches middle, so whatever the previous call left there carries over.

I keep the existing null guards and add the two missing field assignments rather than restructuring. Clearing middle in the simpler path matches how lower is already cleared there. Whatever draws these buttons or handles input probably checks the fields for null, but that code still needs a look to be sure. A test should open the full dialog and then the simple one, and check that middle and lower are null afterwards. It should also check that in the full dialog lower is the cursor handler, placed at screen centre plus 24.